TimeoutManager computes its timestamps through a free-function form of getEpochWithTimezone that takes a Calendar. The codebase is moving that helper, and similar utilities, to a receiver-style form called directly on the value. This class needs to follow along so it keeps compiling and reads the same way as the rest of the project. Its timeout behaviour must not change.

TimeoutManager takes "now" by passing Calendar.getInstance() into getEpochWithTimezone in four places. It does this when initialising lastActivityTime, in getRemainingTime, in isTimedOut, and when a ProfileUpdatedEvent resets lastActivityTime. Related code is being reshaped around receiver-style calls. DateTimeFieldFragment now calls scope.launchAsync() and .runCatchingSuspend instead of launchAsync(scope) and infix catchWith, so the timezone helper is probably becoming an extension on Calendar. I'll call it as Calendar.getInstance().getEpochWithTimezone() at every site. I'm not adding a local wrapper or leaving a mix of call styles, so the class stays consistent with the new API. Whether the old top-level overload survives still needs a look. If it's gone, any other callers in the project must be converted too.

The arithmetic stays as it is. getRemainingTime still returns timeoutMillis minus elapsed time, coerced to at least zero. isTimedOut still treats a negative elapsed time, meaning the clock went backwards, as timed out, and also times out when elapsed time exceeds timeoutMillis. A test should pin down three things. A fresh manager is not timed out. Remaining time never goes below zero. A ProfileUpdatedEvent resets the activity clock. It should also check that the extension returns the same epoch value as the old helper for a given Calendar, including its timezone offset.